The determinant screen hands its finished result to the activity from the background thread, while the activity is linked, unlinked and cleared on the main thread. If the screen is rotated or closed during the calculation, the result can go to a stale or half-cleared activity, or the build can crash partway. The result should reach whichever activity is linked when the work ends, on the main thread. A 1×1 determinant page should also be a complete, well-formed page, as larger sizes are. The other matrix operation screens should behave the same way.

Today `MyTask` is an `AsyncTask<String, Integer, Void>`. `doInBackground` calls `PrintResult()` and, when that returns true and `activity` is non-null, calls `activity.onMatrixCalculationCompleted(sbResult, matrixResult)` on the worker thread. `PrintResult` checks the `activity` field once at the top and then keeps reading that field while it builds the HTML. For a 1×1 matrix it returns true right after the notation section. That early return skips the closing `</body>` and `</html>` appends and anything after them.

The cause is a race. `onDestroy` clears the field on the main thread. Between the null check and a later use, the field can become null. Between the check in `doInBackground` and the callback, it can change too. The callback itself then runs off the main thread, even though the activity's link and unlink happen on the main thread.

I could guard the field with a lock or post the callback with `runOnUiThread`. Both still read the field on the worker thread, and the lock would spread into the activity's lifecycle code. The framework already has the right hook. So I'll return `PrintResult()` as a `Boolean` from `doInBackground` and deliver in `onPostExecute`. That runs on the main thread, the same thread as link and unlink, so the null check and the call see a consistent field. The delivery also reaches the activity that is linked at that moment, including one recreated mid-run. Inside `PrintResult` I'll copy `this.activity` into a local once. The whole build then uses one instance: a null check on the local holds for every later use, and a concurrent clear cannot break the build halfway. For the 1×1 case I'll invert the condition to wrap the result section in `if (rows != 1)`, so the closing tags are always written.

Edge cases: `PrintResult` returns a primitive, so the boxed `completed` is never null. A cancelled task probably gets `onCancelled` instead of `onPostExecute`, so cancellation still delivers nothing. If the activity is gone by post time, the null check drops the result. If it was gone before the build started, `PrintResult` returns false.

The same pattern needs to go into the subtraction, scalar multiplication, multiplication, transpose and addition tasks. Where a comment on `onMatrixCalculationCompleted` says it runs on the worker thread, the comment needs updating. I still need to check whether this file has a similar comment.

A test should pin down four things. The callback fires on the main thread. A 1×1 page ends with `</body>` and `</html>`. A larger page keeps its "det" result table. An activity unlinked mid-build produces no callback and no exception.